Several fields in the ad and preview code have names that describe the wrong thing. In the wallpaper collection activity, the home fragment and the animated text preview, a flag and some runnables are named as if they hide ads, mark an ad as loaded, or tick an animation. They actually mean "return the result when the ad closes", "show the ad" and "re-enable taps". Readers are misled about what the code does. Rename them so each name says what it does, with no change in behaviour.

In the collection activity's click path, `adLoaded` is set to true before the interstitial check. It is cleared only when no ad exists and `returnWallpaperResult` runs at once. Otherwise `IntroAdDismissCallback` checks it, clears it and returns the result when the ad is dismissed. So the flag has nothing to do with loading. It means "return the result once the ad closes", and I'm renaming it `returnResultOnAdClose`.

`hideAdRunnable` is posted 500 ms after the "showing ad" notice appears, so it is really the step that shows the ad. It becomes `showAdRunnable`. `HomeFragment.pendingTask` plays the same role and gets the same name, so both screens read alike. In `AnimateTextOnImagePreview`, `tickRunnable` is posted 1000 ms after `setClicked(false)`, which per the comments blocks taps until `setClicked(true)`. That makes `enableTapsRunnable` the honest name. The `SetBackedEntryFactory.addNameAndCreate` helper used for the request builders also gets a clearer name.

This is a pure rename, so every reference has to move together. That covers the two click listeners, the dismiss callback, `onDestroy`'s `removeCallbacks` and the touch handlers. Comments that mention the old names change with them. Any other users of these public fields still need a look. I'm not touching the odd double assignment of the handler and runnable in `HomeFragment`. A test should pin down that the result is returned exactly once, both with and without an ad.